In the browse screen, switching between movies and series or clicking through sidebar categories quickly can leave the wrong content on screen. A slow response for an earlier category or type can arrive after a newer one and overwrite the grid or the category list. Sometimes the grid even goes empty because a superseded load is treated as a failure. Only the most recent selection should ever be displayed, and abandoning an old load must not clear what the newer one shows. The search catalog load has the same problem and needs the same fix.

Right now `loadCategories` and `loadCategoryContent` each start a fresh `viewModelScope.launch` and keep no handle to it. Two calls in quick succession run in parallel, and whichever finishes last writes `_categories`, `_sidebarItems` or `_items`. It doesn't matter which selection was newer. Picking Favorites or Continue Watching while a category fetch is in flight is also exposed: the fetch can land afterwards and replace that section's items with category content. So the cause is plain last-writer-wins among untracked coroutines.

I'll keep one `Job` reference for categories and one for content, and cancel the old job before starting a new one. `SearchViewModel` already tracks `searchJob`, so the pattern fits the codebase, and I'll add a `loadJob` there in the same way, also cancelling it in `invalidate`. I could tag each request with a generation counter and drop stale results, but the old network call would still run to completion, and the check would be needed at every write. Rebuilding the loaders around a flow with `flatMapLatest` is a bigger restructure than this bug needs.

Cancellation creates a catch of its own. Both loaders catch `Exception`, and that also catches `CancellationException`. A cancelled content load would then print a stack trace and set `_items` to empty. A cancelled categories load would run the failure fallback that puts only the fixed sidebar entries in place. Both could land right over the newer load's state, so each try needs a clause ahead of the generic one that rethrows `CancellationException`. I'll cancel the content job in `loadCurrentSection` before branching, so favorites and continue-watching also win over a pending category fetch. I'll also cancel it when the browse type changes. `loadCategoryContent` then only assigns the job, which is probably fine as long as it is reached only through `loadCurrentSection`; I should check that. I also need to check how `_isLoading` gets reset. If a cancelled job skips the reset, the newer job's own start sets it to true anyway, but a cancel with no follow-up load could leave the spinner stuck.

A test should use a fake API with controllable delays. Start a category load, then a second one, and complete the first last. The final items must be the second's. A cancelled load must never empty `_items` or trigger the fallback sidebar. Favorites selected during a pending fetch must stay, and a type switch mid-load must not show items from the old type.